On the stock goods selection screen, a search or scanned-code filter only applies to the first refresh. After that, load-more and pull-to-refresh return unfiltered goods even though the search text is still in the box. Also, if a load-more request fails with a network error, the loading spinner never stops, and the page that failed is skipped for good, so the next attempt asks for the page after it. Searching should keep filtering every later load until the term changes. A failed load-more should end cleanly and ask for the same page again on retry.

Right now, the refresh-success branch of the handler (case 4) calls params.putParams("queryLike", "") once the status is 2000. The search term or scanned code is therefore wiped right after the first page comes back. Any later loadMore or refresh goes out without a filter, and the list fills with goods unrelated to what is on screen. The existing comment even describes this as intended, but it contradicts what a user sees in the search box. I'll stop clearing queryLike and rewrite the comment so it says the filter stays until the text is edited or another code is scanned. I expect those paths already set queryLike themselves, but I should check that.

loadMore increments pageNo before calling AddItemToContainer, and nothing ever lowers it. A failed request never reaches moreHandler, so finishLoadMore is never called and the layout stays in the loading state. I'll override rspError, call super, and only when mRefreshLayout.isLoading() decrement pageNo and finish the load-more. Gating on isLoading keeps refresh failures and unrelated errors from touching pageNo. A refresh probably resets pageNo on its own path, which I should confirm. The alternative is to move the increment to after a successful response. That would mean touching every success branch and would break the "requested pages" meaning the comment documents, so stepping back on error is the smaller change. I'll update the loadMore comment to match.

The load-more success path assumes stockDataList already holds a refreshed page. If the initial refresh failed, or a load-more lands first, addAll throws on null. I'll create an empty ArrayList there so the list and the adapter stay aligned. Tests should cover three things: a search followed by load-more still sends queryLike; a failed load-more leaves pageNo unchanged and stops the loading state; and a load-more with no earlier refresh does not crash.